The rent-reminder popup sometimes shows the wrong option labels and sends through the wrong channel. Once the popup has been built, a later call with a different reminder mode still shows the old texts ("微信公众号"/"短信" versus "发送收租链接"/"仅发送催租信息"). It can also send with the old link mode. Each time the popup is opened, its labels and link action should match the reminder mode passed in for that call.

Right now, where the popup's content view is set up, the code reads `rentReminderWay` once. From it, it picks the texts for `linkBtn` and `smsBtn` and stores `linkUseModel` (2 when the mode is 2, otherwise 1) in a local that the linkBtn click lambda captures. The popup is probably built once and reused. The later show method does reassign `this.rentReminderWay`, `actionType` and `callback` on each call, but it never touches the views. So the labels and the captured `linkUseModel` keep whatever mode was current when the view was first built.

My fix is to have the click lambda work out the mode from the `rentReminderWay` field when it is clicked, instead of using the captured local. In the show method I also reset both button texts from the new `rentReminderWay` on every call, through `pop.contentView`. I keep the setup-time texts, so the first build looks right. The sms button still sends 0, so it needs no change. A test should open the popup once with mode 2, then again with another value, and check both labels and that linkBtn sends 1, then flip it back.